Loading the ACL cache from its file leaves the file open. The reader is never closed, and if reading or line processing throws, the handle leaks. Repeated loads can run out of file descriptors, so the file should always be closed once reading ends, whether it succeeds or fails.

Right now the ACL loading code opens a FileReader on acl_file and reads it one character at a time while read() returns a value above zero. On each '\n' it hands the accumulated line to process_line and starts a new line. Nothing ever calls close on the reader. The same is true when read() throws an IOException or process_line throws, so the descriptor stays open until the garbage collector gets to it.

I'll wrap everything from the first read through the end of the loop in try/finally and close the reader in the finally block. Exceptions still propagate unchanged. I'm not using try-with-resources here, to stay close to the existing style and not depend on a newer language level. Catching the trailing line after the loop only uses the buffered string, so it can run after the close. The loop condition stays as it is. A test should load a file, then check the file can be deleted or reopened, and also check that an exception thrown during processing still closes the file. The other changed files probably need the same treatment, and I still need to look at them.